In debug builds, warnings sent through LogUtil show up at debug level instead of warn level, so they are easy to miss or filter out. Separately, saving a log line can crash if the background save thread is cleared while the line is being written. Warnings should appear at warn level, and saving should never crash.

In the print path, the branch for printW with priority Log.WARN calls Timber.tag(tagStr).d(msgStr) when isDebugable is true. The other path, Log.println with priority, keeps the real level. So the bug only shows in debuggable builds, where every warning is emitted as a debug message. The fix is to call .w() on the Timber tree. I'll look at the sibling branches for the other levels to check that each maps to its own Timber method, since this looks like a copy-paste slip.

In the save path, when enableSaveLog is on, the code checks the saveLogThread field for null and then reads it a second time to call save. If another thread clears the field between those two reads, the call throws a NullPointerException. I'll read the field once into a local SaveLogThread and use that local for both the check and the call. That is cheaper than locking, and a line saved to a thread that is shutting down is an acceptable edge case. Tests should confirm that a warning reaches Timber at warn level, and that saving does not throw when saveLogThread is set to null while logging runs at the same time.